The per-connection record in the notification package types its fields with opaque names: the message stream, the reader job and the cloud acknowledgement are declared as A_2, A0_2 and x_2. Nobody reading the class can tell that these are a mutable shared flow, a coroutine job and a completable deferred, or how they are meant to be used. Sibling connection and stream entries in the socket packages are getting the same cleanup. The record should state its real coroutine and flow types on its fields, constructor, getters and setters, with the same behaviour as today.

NotificationSocketConnectionEntry holds five pieces of state: a final messages stream, a mutable session of type c_2, a readerJob, a cloudAcknowledgement, and a subscribersCount. Apart from the int, every field type is a short, unclear name imported from Q7, ja or ma. equals compares all five fields. hashCode dereferences messages directly and null-checks session, readerJob and cloudAcknowledgement. The class comment warns that the setters change the hash, so an entry must not be mutated while it sits in a hash-based collection. None of that behaviour needs to change. The problem is readability: a reader cannot tell that readerJob can be cancelled or that cloudAcknowledgement is something completed once.

From how these fields are used, A_2 is probably kotlinx.coroutines.flow.MutableSharedFlow, A0_2 probably kotlinx.coroutines.Job, and x_2 probably kotlinx.coroutines.CompletableDeferred. The neighbouring classes back this up. ConnectionState and PathEntry in app.socket and SocketConnectionEntry and SocketStreamEntry in app.binance.stream are being moved to Job and MutableSharedFlow in the same way, and the kotlin.jvm.internal helpers are replacing their short aliases there. I could wrap the types in local aliases or add comments, but pointing straight at the library types is simpler and matches what the sibling classes are doing. I keep the raw, non-generic declarations as they are, because adding type parameters would widen the change beyond the types themselves.

In this file the change touches the imports, the three field declarations, the constructor parameters, the three getters, the two setters and the two local variables inside hashCode. Q7.c_2 stays, because I don't yet know what session really is, and guessing would be worse than leaving it alone. Intrinsics.areEqual already comes from kotlin.jvm.internal, so equals needs no edit. I must not reorder the hashCode arithmetic or the null handling, since the hash value has to stay the same. The nullability also stays as it is: session, readerJob and cloudAcknowledgement may still be null, and messages is still assumed non-null, with no new check added.

Callers matter most here. Any code that builds this entry or calls getReaderJob, getCloudAcknowledgement, setReaderJob or setCloudAcknowledgement currently compiles against A0_2 and x_2. Those callers need a look so they use the same types. If the short names are not identical to the kotlinx types, the mismatch will show up as compile errors rather than at runtime. I should also check whether anything else in the project still refers to ja.A0_2, ja.x_2 or ma.A_2 and would be left inconsistent.

A test should check that behaviour is unchanged. Two entries built from the same flow, session, job, deferred and count should be equal and have equal hash codes. Changing subscribersCount or setting a different readerJob or cloudAcknowledgement should break equality. An entry with null session, readerJob and cloudAcknowledgement should hash without throwing. Getters should return exactly the objects that were passed in or set. A compile-level check that a real MutableSharedFlow, Job and CompletableDeferred can be passed in confirms the retyping.